The setters for the tournament title and tournament image URL in PreferencesManager name their parameter PRIZE. That looks like a copy-paste leftover, and it makes the methods misleading to read and to call. Each parameter should be named for the value it actually stores.

Right now setTOURNAMENT_TITLE and setTOURNAMENT_IMAGE_URL both take a parameter called PRIZE. Each writes it through editor.putString under its own key, TOURNAMENT_TITLE or TOURNAMENT_IMAGE_URL, and then calls editor.commit(). The behaviour is correct. Only the name is wrong: it points to a prize value and uses constant-style capitals, so anyone reading a call site or the method signature gets the wrong idea. I'm renaming the parameters to title and imageUrl. That follows normal Java camelCase and says what each one holds.

I'm leaving the method names alone, even though they use the same odd upper-case style. Renaming them would touch every caller, and the getters alongside them, for no change in behaviour. A parameter name is local, so callers, the stored keys and the "0" defaults in the getters all stay exactly as they are. Other setters in the class probably have the same copy-paste issue and are worth a look. No test is needed beyond confirming that the class still compiles and that a value written through each setter reads back through its getter.